Calling deleteByAnimalId in TreatmentAnimalDaoImpl2 with an animal's id currently wipes out the treatment-animal rows of every other animal and leaves that animal's own rows in place. It should delete only the rows whose key matches the given id, so the method does what its name says and other animals' data survives.

Right now deleteByAnimalId acquires __preparedStmtOfDeleteOtherKeys, binds animalId as its single parameter, runs it inside a transaction and releases the statement in the finally block. The comment above the method says it removes every row whose acKey differs from the given one, and the null-handling comment talks about a "!=" comparison. So the method is wired to the wrong prepared statement: it keeps the named animal and deletes everyone else. I'll switch it to __preparedStmtOfDeleteByKey for both the acquire and the release, since a statement has to go back to the holder it came from. I'm assuming that field already exists and holds an equality delete bound on one parameter; I still need to confirm its SQL and that it is initialised in the constructor. The delete-other-keys statement probably stays for whoever else uses it.

Null binding keeps working: SQL NULL under "=" matches nothing, so a null id still deletes no rows, and I'll fix both comments to match. A test should insert rows for two animals, delete one by id and check that only that animal's rows are gone and the other's remain. It should also check that a null id leaves the table unchanged.